When I create a tag or reset my tags on the personal tag screen before the connection service is bound, the progress dialog stays up forever and cannot be closed with Back. The dialog should close and a "请重试" ("please retry") toast should appear, so I know to try again.

In MyPersonTagActivity, both the create-tag and reset-tags paths check connectionService. If it is null, they only call bindConnectionService() and send no request. The progress dialog is probably shown just before the check. showProgress makes it non-cancelable, and the comment there says only the request callbacks close it. With no request sent, no CreateTagCallback or ResetTagsCallback ever fires, and the user is stuck behind a dialog they cannot dismiss.

I could queue the request and replay it once the service connects. That adds state and raises the question of what happens if binding fails. It is simpler to call showProgress(false, null) in the else branch, show the WCApplication toast "请重试", and still start the bind so the next tap works. Both branches need the same fix. I'll also update the showProgress comment to name this branch as a dismissal path. A test should leave the service unbound, trigger each action, and check that the dialog is gone, the toast appears, and a bind is attempted.